Several Kotlin files import types under alias names that differ from their real class names. For example, ChallengeItemUiModel is imported as GreetingSuggestionItem, HsSummaryDomainModel as MineRixDomainModel, and HsTimelineUiModel as TimelineUiModel. Reading, searching or navigating these files is confusing, because the name in the code does not match any declared type, and "find usages" or a plain text search misses them. Please make these files use the real type names wherever an alias only renames a type. Runtime behaviour must not change.

In the overview view model, many types are used under borrowed names. ChallengeItemUiModel becomes GreetingSuggestionItem, HsSummaryDomainModel becomes MineRixDomainModel, HsSummaryUseCase becomes MineRixUseCase, MineRixUiModel becomes SummaryUiModel, and the timeline types become TimelineUiModel and TimelinePointUiModel. Some of these point the wrong way. The class named MineRixUiModel appears as SummaryUiModel, while the class named HsSummaryDomainModel appears as MineRixDomainModel. Anyone reading the summary code has to check the import block to learn which "MineRix" or "Summary" is meant. The same thing happens elsewhere: GoalDomainModel appears as JoinedGoalDetails, DomainItem as Tile, LinkNetwork as Link, InjectorComponent as SharedComponentProvider, and ObservableUseCase as GetComparisonSectionUseCase. None of these renames adds anything. They only hide the declared name.

My plan is to drop every alias whose only job is to rename a type and to write the real name at each use site. In this file that covers the injected field's type, the `is` checks and casts inside firstOrNull for summaryHeader, summaryValue and summaryCaption, the MutableLiveData casts on timelineUiModels, weekLists, sampledMonthLists and yearLists, the constructor calls in loadMore and the groupers, the `summary as ...` cast in the summary section, and the suggestion item that is built from the greeting details. All of these are compile-time names. Bytecode and behaviour stay the same, and the casts still target the same classes.

Some aliases are not plain renames, and I keep those. `mapOnChange as map` makes `.map { }` on LiveData resolve to the project's extension. Removing or renaming it would probably change which function gets called, so it stays. `ScoreResolver.INSTANCE as ScoreResolver` gives a short name to a singleton instance and is not a type rename, so it stays too. In the goal details file, `ErrorMessageMapper as GoalErrorMessageMapper` probably avoids a clash with another ErrorMessageMapper, so I leave it alone. This file already imports app.messages.ErrorMessageMapper directly, which fits that reading.

The main risk is a name collision. Once an alias is gone, the real simple name has to be unique among the file's imports and same-package declarations. Before I remove each alias I need to check that nothing else in the file already goes by HsTimelineUiModel, MineRixUiModel, GoalDomainModel, DomainItem or ExtraData. If something does, the compiler would report an ambiguity or bind the wrong class. I also need to keep identifiers separate from types. The property getMineRixUseCase and the property joinedGoalDetails keep their names, because only their declared types change. A comment in the wheel view model mentions SharedComponentProvider by name, so I update it to InjectorComponent and keep it accurate. I also change the public parameter types in fetchUser and fetchBodies. Callers see the same classes, so their signatures do not change at all.

Other files in the project probably use the same alias pattern. I will search the imports for "as " and apply the same rule: remove pure renames, and keep extension aliases, object-instance aliases, and real disambiguations.

For verification, the compiler checks most of this work. A clean build of every touched module is the first gate. Beyond that, the existing behaviour of the week grouper, month sampler and year grouper should still hold. That includes 7-value chunks cut from the newest end, 31-point chunks sampled at indexes 0, 5 and onward, and the partial group at the oldest end that appears only when isAllValuesFetched is true. Unit tests on those groupers, and on the summary section producing a title plus the mapped summary model, should pass unchanged. Those are the tests worth running to show the change only renames types.